Re-registering an element name to a different class leaves the old class still mapped back to that element, so serializing an object of the old class writes an element that now reads back as the new class. Separately, specific persistence errors, such as a method that could not be performed, are replaced by a generic "exception in persistence" message. Both should be fixed so the mappings stay consistent and callers see the real error.

The registration code keeps two maps, m_elementToClassMap and m_classToElementMap. When an element key is re-registered, the new objectFactory overwrites the element-to-class entry, but the previous class's reverse entry is left alone. That class still claims the key even though reading the key now yields a different class. I only want to drop the stale reverse entry when it still points at this exact key. If the old class has since been registered under some other element, that mapping is still valid and must stay, which is why I check key.equals(...) rather than removing it unconditionally. A test should register two classes under the same element and check that only the latest one resolves both ways. It should also check that an old class registered elsewhere keeps its other element.

In the document method, the "couldNotPerform" PersistenceException is thrown inside the try. The broad catch (Exception e) catches it and rewraps it as "exceptionInPersistence", which loses the specific message. I put a catch for PersistenceException ahead of it that rethrows unchanged, leaving the wrapping for every other exception as it is. A test should assert that the original message reaches the caller.